When a MekaLight is broken, its dropped item carries the light settings and stored energy, but nobody checks that installed upgrades survive the round trip. If energy upgrades were lost, the re-placed light would silently cost more power per tick. Separately, saved data where the mode is stored as an explicit LightMode value, alongside the older Mode3D flag, should load back into that mode. Persistence tests should guarantee both.

The persistence test for a broken machine configures a tile and destroys it. It then places the single drop somewhere else and compares the settings and the stored energy, and finally checks that the phantom lights come back after a tick. It never installs an upgrade, so if the drop lost the upgrade component, the placed light would quietly fall back to base energy use. I'll add three ENERGY upgrades through getComponent().addUpgrades before breaking the tile. On the placed copy I'll assert that getUpgrades(Upgrade.ENERGY) returns 3. I'll also compare getEnergyPerTick between the two tiles, because the cost is the effect a user would actually notice. That needs the mekanism.api.Upgrade import. I'll rename the test so its name mentions upgrades.

In the legacy-loading test, the tag currently shows that setting Mode3D to true loads as MODE_SPHERE. I want to also pin down what happens when the tag carries an explicit LightMode integer. After writing MODE_CONE with m_128405_ (the method name is unclear, but it is the int setter used on this tag), loading should yield MODE_CONE. Mode3D is still true at that point. So the assertion probably shows that LightMode takes precedence over the old flag, and the load code needs a look to confirm it does.